In BuyExtraKillometerObserver, onChanged takes its parameter under the opaque name obj. The same kind of meaningless local names (d, str, obj) turn up elsewhere. Give them descriptive names without changing behaviour, so the logic is easier to read and maintain.

BuyExtraKillometerObserver.onChanged receives an Any? named obj. It branches on this.type. For type 0 it casts the value to BuyExtraKiloMeterResponse? and updates the bottom sheet only when that is non-null. For any other type it force-unwraps the value as a Boolean that toggles the loading view. The name obj says nothing. Calling it value matches the usual observer parameter name, and Kotlin tends to warn when an override renames the parameter of its supertype, so value is probably the expected name. A domain-specific name would not fit, because the same parameter carries either a response or a flag depending on type.

This is a pure rename, so both casts and the null-throwing unwrap keep exactly their current behaviour. The doc comment already talks about "a null value", so it still reads correctly. In other files I am renaming d to stateOfCharge or vehicleStatus, str to filterName and obj to eventProperties. Existing tests for each observer type should pass unchanged.